The shared test helper that pretends to pick a photo from the gallery returns a tiny 4×4 PNG. That is nothing like a real photo, so screens that crop, scale or upload the picked picture may misbehave in tests. Tests that pick a photo should get a realistically sized image.

Right now the helper in `People` waits for `MultiImageSelectorActivity` to come to the top. It writes a 4×4 `ARGB_8888` bitmap as PNG into `picked.png` in the caller's cache directory. It then answers the picker's pending chooser intent with `RESULT_OK` and that file's URI. Whatever handles the image next probably scales it, samples it down or crops it by some ratio. With only four pixels a side, that work can easily round to zero or produce a degenerate bitmap. That is more likely now that some tests run with native graphics.

I could make the production image code tolerate absurdly small inputs. But real users never pick a 4-pixel photo, so that would bend the app around a test artifact. Making the fake photo 200×200 is the smaller and more honest fix. It is still only a few kilobytes as a blank PNG. Every test that uses this helper gets the bigger image, so those tests should still pass, and whatever consumes the picked file should now receive a usable, non-empty bitmap.